When the user changes inputs on the installment calculator quickly, several calculation requests run at the same time. An older request can finish last and overwrite the overpayment and total amounts with stale figures. Only the most recent calculation should update what the user sees.

The calculation function launches a coroutine in viewModelScope. When it gets the check result, that coroutine writes to _overpaymentAmount and _totalAmount. Nothing connects one launch to the next, so every input change starts an independent job. Whichever job finishes last wins, whether or not its inputs are still current. I don't know the full set of callers, but the shape of the code suggests it runs on each parameter change, so overlap is likely.

The simplest fix is to keep a reference to the last launched Job. Each new launch cancels the previous one and stores itself. I can do that with an also block on the launch result, which needs only a Job import and a nullable field. Debouncing or switching to a Flow with flatMapLatest would also work, but either is a bigger restructuring of this abstract ViewModel.

One detail needs care. The new job has to be created before the old one is cancelled, and the cancellation happens inside also. The new job never cancels itself, because the field still holds the old job when cancel is called.

Cancellation only takes effect at suspension points. If the old job has already resumed past its last suspension, it can still write its values. That write lands before the newer job resumes, so the newer result still ends up visible.

A test should fire two calculations where the first one completes later, and then assert that the displayed amounts come from the second.